Several end-of-game and death rules misbehave. A player killed by a mob's attack gets no death message and no death on his stats. When the last opponent dies, the win may go to the wrong team. When only one team is left, the game should end: a border that is shrinking should stop there, and no new shrink should be announced. Opening the kit menu with more kits than it has slots should just leave the extra kits out instead of failing. Each of these needs a test so it stays fixed.

Today PlayerDeath treats every ENTITY_ATTACK death as the business of onPlayerDamage. That handler only sees a player hitting a player, so a zombie's finishing blow falls through. The victim becomes a spectator, but nothing credits or announces the death and no death is counted. Only a player's own attack should be left to onPlayerDamage. Any other damager, a mob included, should go down the same path as FALL or LAVA: credit the last recorded damager, or tell "D死了！" when nobody hit him. In the first rules test I add a fourth player D so the game is still running after B and C fall. Then "damage D 100 ENTITY_ATTACK", which carries no player damager, must say "D死了！" to A and give D one death.

The game end is checked as soon as AlivePlayers drops to 1, while the loser is still on his team. So the winner lookup can still see the loser's team. Running endsOnce as A:0 against B:1 could hide that, because team 0 winning might come from team order and not from who survived. I flip it to A:1 against B:0 and assert that B has no victory. The check itself should move to after the loser has left his team, and it should run whether a player's hand killed him or not.

The border tests need more than one player left standing. With A and B on team 0 and C alone on team 1, C's fall during a slow shrink must give A the win. The border's size read right after the death must not change over the next 20 ticks, since a finished game should not keep shrinking. A second game with fast rounds kills C at tick 55, between rounds, and A must never hear "缩圈开始". I am not sure where the one-team-left end is decided, because AlivePlayers is still 2 there. That still needs a look before I trust these two cases.

FAST_ROUNDS in GameJobsTest now also sets the death-match radius to 20. So the slow settings can no longer copy six entries and overwrite the sixth. They copy the whole array plus one slot, and the longer shrink time goes last. Otherwise the 4000-tick setting would silently replace the death-match radius and change what "正在缩圈" tests.

The kit menu is a 63-slot inventory. Slot i shows kit i, and KitClick reads the clicked slot as the index. toKitInventory loops over the whole kitlist, so a kit past slot 62 goes to a slot the inventory lacks. The simplest fix that keeps slot equal to index is to stop at the inventory's size, so extra kits are left out. Paging would mean changing how KitClick maps slots. In the test I copy 骑士.yml 63 times, which gives 64 marked kits plus the unmarked file. The menu must still open with 骑士 in it and 无标记 missing. I rename the test to say both kinds of kit are left out.

The tests should pin these down. A mob kill is told and counted as a death. The winner is the surviving side, whatever its team number. The border stands still and no shrink is announced once one team is left. An oversized kit list still opens the menu. The other suites get matching checks for leaving the game, friendly fire and full teams.